The Castor descriptor classes for the WMS request types, such as the SymbolType descriptor for GetMap, find their field and Java classes by string name at runtime. They keep the results in static, unsynchronized caches and wrap the lookups in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is a lot of ceremony. A renamed or missing class only shows up when the descriptor is first built, not at compile time. Refactoring tools cannot follow the string names either. The descriptors should refer to these classes directly, so the compiler checks every reference and the caching code goes away.

Right now SymbolTypeDescriptor declares five static Class fields: versionTypeClass, stringClass, descriptionClass, baseSymbolClass and symbolTypeClass. They start out null. Each use site is a conditional. If the field is null, it calls loadClass with a fully qualified name such as "cgl.ogc.wms.requests.getMap.types.VersionType" and stores the result. Otherwise it reuses what is stored. loadClass calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The constructor uses this pattern for the version attribute, which it references twice, once for the field descriptor and once for the EnumFieldHandler. It also uses it for the Name, Description and BaseSymbol element descriptors, and getJavaClass uses it for SymbolType.

The cause is simply that the code names classes by string. Each of those names is a class that the compiler could check directly. Nothing here picks a class at runtime. The names are literal constants, and java.lang.String is among them. Deferring the lookup gains nothing and has real costs. A typo or a moved class compiles without complaint and fails later with NoClassDefFoundError. IDE renames miss the strings. The static fields are also written without any synchronization. The comments say a race only repeats the lookup, and that is probably harmless. Still, it is state the class does not need.

A class literal such as cgl.ogc.wms.requests.getMap.types.VersionType.class fixes all of this. The JVM resolves and caches it, so the manual cache has no purpose. With every caller gone, I delete the five fields and loadClass along with them. I did consider keeping loadClass and adding a synchronized cache around it. That keeps the string names, which are the actual problem, so I reject it. Making the fields final and filling them in a static initializer has the same flaw: it still relies on forName.

As for behavior, XMLFieldDescriptorImpl and EnumFieldHandler still receive the same Class objects, so what Castor sees should not change. One difference is timing. A missing class would now fail at compile time, or at link time, rather than when the descriptor is first constructed. That is the point of the change. The Class.forName calls use the caller's class loader, which is the same one that resolves the class literals here, so the results should be identical. The handlers, the namespace settings, the validators and the xmlName "SymbolType" all stay as they are.

The same pattern appears elsewhere. There is another SymbolTypeDescriptor for the getFeatureInfo package that uses a class$ helper. RuleDescriptor has its own caches for String, Description, LegendGraphic, RuleChoice, Symbol and Rule. ShadedReliefDescriptor caches only its own class for getJavaClass. I convert all of these the same way and remove each private loadClass or class$ helper once nothing calls it. Before deleting any helper I search the whole project for remaining callers. Some of these fields are package-private and static rather than private, so another class in the same package could, in principle, read them. I need to check that nothing does.

For tests, I would build a SymbolTypeDescriptor and assert two things. First, getJavaClass returns SymbolType.class. Second, the field descriptors for version, Name, Description and BaseSymbol report VersionType, String, Description and BaseSymbol as their field types. The version field should also still be wrapped in an EnumFieldHandler. A round trip that marshals and then unmarshals a SymbolType with its version and name set would confirm that the XML binding works as before.